When an HP-GL/2 command supplies three coordinate values instead of four, the handling of the origin/corner values crashes with an out-of-range array access on the fourth value. A short parameter list like this should be treated the same as having no corner given, and should not abort rendering.

Both branches of this code start by setting origin from uvCoords[0] and uvCoords[1]. The cell-relative branch scales by cellWidth and cellHeight divided by 100, and the other branch uses PCLCalculator.convertPosition. Each branch then checks uvCoords.length > 2 before reading uvCoords[2] and uvCoords[3] into corner. That guard lets a three-element array through, so reading index 3 throws. The fix is to require more than three elements, meaning at least four, before setting the corner. With exactly three values, control falls to the existing else path that already covers a missing corner. The stray third value is ignored rather than half-used.

The off-by-one exists in both branches, so I change both. A test should send a three-value command in each mode and confirm that it does not throw and that the corner comes from the fallback path. It should also confirm that four values still set the corner as before.